Many classes across the app carry a static initializer that references com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` branch, plus the matching import. This is an internal, non-public Android API, and the dead block does nothing. The classes should be free of that dependency so they compile without it and read cleanly.

DynamicExpandRunnable, like CartNumRequest, JumpData, EnvUtils, ClickTracker and a run of small Runnable and listener classes, has a static block that runs `System.out.println(Predicate.class)` only when `Boolean.FALSE` is true. That condition never holds at runtime, so the print never happens. The only lasting effects are that each class imports com.android.internal.util.Predicate, which is not part of the public SDK, and that a reader is left puzzling over the block. Guarding it some other way would still keep that import, so I am deleting the static block and the import together instead.

Behaviour should not change. The block never executes its body, and nothing else in these classes seems to use Predicate, though I still need to check each file for stray references before dropping the import. The same edit has to go into every affected class, including ones beyond this file. A successful build without the internal class on the compile path is the main check. Existing tests of these classes should pass unchanged.